In the horizontal-list path of the RecyclerView divider decoration, the method that draws dividers between items works correctly, but its local variables have swapped names. The variable called left holds a vertical coordinate, and the one called top holds a horizontal one. This makes the code hard to read and easy to break. The names should match the axes they describe, and the drawing behaviour must not change.

Today drawVerticalDivider stores the parent's padded vertical span in variables named left and right. It stores the horizontal span, which starts at child.getRight() plus lp.rightMargin and extends by dividerSize, in top and bottom. It then passes them in a swapped order, (top, left, bottom, right), to divider.setBounds and canvas.drawRect. Those calls take left, top, right, bottom in that order, so the final rectangle is correct. Only the names are wrong, and a comment has to explain the swap. Anyone who later "fixes" the argument order would draw the dividers rotated.

I will rename the values to match their axes. top and bottom become the padded height, and left and right become the child's right edge plus the divider width. Both calls then use the natural order (left, top, right, bottom). The comment shrinks to describe what is drawn instead of apologising for the names. The resulting rectangle is identical for both the Drawable branch and the Paint branch, so nothing else needs to change. A test, if one is written, should confirm that for a horizontal list the divider bounds equal the child's right edge plus margin, extended by dividerSize, spanning paddingTop to the measured height minus paddingBottom.